The composable lambda classes in the screens, navigation and image packages return the unit value through the opaque reference k2.p_2.a, which is hard to read and hides intent. They should return Kotlin's standard Unit, so the lambdas read clearly and match the Kotlin function contract callers expect.

In ActionWrapper, kind 0 calls HomeScreens.KycRequiredBanner and every other kind calls PrimaryButton. Both pass the action and M.d_2.V(flags | 1), and both return k2.p_2.a. That value is probably just the unit singleton under an unclear name. Sibling classes such as BrandLabelLambda, BackButton, ModelSelectAction and the PainterContent restart lambdas use the same pattern. Some of them, like UpdateBanner and DropdownContent, also keep a local of type k2.p_2.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes. I could hide the odd name behind a local constant, but that keeps the dependency and still differs from what Kotlin callers compare against. This only works if k2.p_2.a is really the same singleton as Unit.INSTANCE, and I still need to check that. Every class that references k2.p_2 has to change the same way, including the typed locals. A test should call j for kind 0 and for another kind and assert that the result is identical to Unit.INSTANCE and that the matching composable runs.